The data-binding classes match the viewModel variable by hard-coded numeric ids. Some use 48 and others use 63, so they can drift out of step with the generated BR constants. Binding a view model should work whatever id BR assigns, so no binding silently ignores its view model.

In ActivityAddClipboardBindingImpl, setVariable only accepts the view model when variableId equals the literal 48. setViewModel then calls notifyPropertyChanged(48). Other binding classes compare against 48 or 63 in the same way. BR ids are assigned by the build and can shift when variables are added or renamed. If the literal no longer matches BR.viewModel, a caller passing BR.viewModel gets false back, and the view model is never stored. Because some classes use 48 and others 63, at least one group probably already disagrees with the current BR table.

I'll switch the comparison and the notify call to com.syleto.typeai.keyboard.BR.viewModel. The condition and the notification then always share one source of truth. I won't just rewrite 48 to whatever the current number is, because that only postpones the drift. The dirty-flag bits stay as they are. The comment is updated so it no longer cites a number. The other bindings, including those using 63, need the same edit, and the remaining unseen files still need a look. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the view model is set.